The base activity classes are renaming their subclass-facing hooks and helpers. The layout-inflation override, the window/title-bar setup call, finish-action registration, the right title icon setter and the click-listener helper are affected. Activities in the light pairing flow, and their siblings, still call and override the old names, so they no longer compile against the new base API. The pairing-success screen should build and behave exactly as before: same layout, same finish action, same help icon, same clicks. Its comments should describe the new hook names.

PairingVisionLightSuccessActivity overrides inflateLayout. There it calls super and initWindow, then inflates ActivityPairingVisionLightSuccessBinding and sets it as the content view, which is why getLayoutId returns 0. findViews registers "action_finish_activity" through registerFinishAction and sets the bangzhu drawable with setTitleRightIcon. It then wires the reconnect and ok text views through setOnClickListeners. The base class now exposes these hooks and helpers under different names: initContentView, initTitleBar, registerFinishReceiver, setRightIcon and setClickListeners. The overrides and calls here refer to members under their old names, which is the whole problem.

The fix is a straight rename in this activity. I am not adding shims or deprecated aliases in the base class. The sibling activities in this flow, the Z-Wave screens and ManualScanBleActivity move to the same names at the same time, so keeping the old aliases would only spread two vocabularies. The order inside the hook stays the same: super first, then title-bar setup, then binding inflation and setContentView. That matters because binding is lateinit. findViews, onStart and onPause all read it, and any read before the assignment throws UninitializedPropertyAccessException. The file header and the doc comments on getLayoutId and binding name the hook, so they have to say initContentView now. The inline comment in findViews should also say "right icon" to match setRightIcon.

Other subclasses of BaseBluetoothActivity that I am not touching probably still use the old names and need a look before this builds. For testing, the success screen should still show the help icon. The frame animation should start in onStart and stop in onPause. Reconnect and ok should reach onClick, and the "action_finish_activity" broadcast should still close the screen.